The phone login screen is covered by tests only for the SMS-code path. Nothing checks the links it shows: the 《服务协议》 terms link, the 《隐私条款》 privacy link, the +86 country code, and the 忘记密码 entry that appears once the user switches to password login. If any of these breaks, for example the terms link opening the wrong page or the forgot-password entry starting the wrong flow, users lose access to the agreements or to password reset and no test catches it. A test should confirm that these elements appear and that they open the right destinations.

PhoneLoginTest currently starts the login entry through BaseUtils.getOnePassLogin with the "type_me_fragment" source. It builds PhoneActionActivity from the next started intent and walks the phone screen and then the code screen against a TestBackend started with an empty response map. The screen also carries agreement links, a +86 prefix, and a password mode with a 忘记密码 entry. No test exercises any of those. I want a test that enters the same way, so the screen is in the state users actually reach, and that checks these elements.

To find the views I'll reuse the helpers in MainQuickFragmentTest: collect to gather every TextView under the decor view, find to look one up by its text, and tap to click it. Writing another view-walking helper here would only duplicate them. Matching by visible text also fits the intent, because what matters is that the user sees 《服务协议》 and can tap it, whatever the view id is. For the terms link I'll take shadowOf(phone).getNextStartedActivity(). I'll assert that it targets ActivitiesDetitalActivity and that its "activitiesurl" extra ends with "protocol.html". Checking only the suffix keeps the test clear of any host. Putting the URL in the assertion message makes a failure readable. The privacy link and +86 get only presence checks for now.

For password mode I'll tap phone.btnTypeLogin. The view tree probably changes, so I have to clear the list and collect again before looking for 忘记密码. Reusing stale TextViews could otherwise miss the new one. Tapping 忘记密码 should start an activity whose "phone_action_type" int extra equals PhoneActionActivity.FORGET_PWD. I'll default to 0 when reading it, so a missing extra fails the check instead of passing by accident. This relies on btnTypeLogin and FORGET_PWD being reachable from the test package, which still needs a look. The test also depends on tap firing the link's click handler; if 《服务协议》 is a span inside a longer TextView, a plain performClick might not hit it. I should check how tap behaves before trusting a pass.

Layout can hide views on small default screens, so I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). The backend gets stopped in finally, as in the existing test. The test should pin down three things: the terms destination and its URL suffix, that the privacy link and country code are present, and that the forgot-password action type is FORGET_PWD. The imports grow to match, and the class comment should say that it now also covers the screen's links.